Saving a marital status (estado civil) record misbehaves. A new record can be saved without getting a fresh id, or with the wrong one. When a required field is empty, the save still goes ahead even though the response reports an "empty fields" error. When building the object fails, the log gives no clue why. Saves should assign ids correctly, stop on validation errors, and log the real exception.

In the save path of EstadoCivilLogica, the code checks getCod_estado_civil() == 0 and assigns dao.geraId() before it calls s.JsonToBean on the form data. The bean is filled from JSON after that, so the JSON probably overwrites the generated id with whatever the client sent, often 0. The fix is to populate the bean first and only then test for a zero id. I am not putting a guard inside JsonToBean, because that is shared code. Further down, the empty-field branch puts errorCode 120 and its description into j but does not return. Execution then continues into the auditoria block and on to the save. Returning j right there stops the flow at the first empty field.

In the catch block, the console message is a fixed "Erro de Sintexa" that hides the cause. I am keeping the JSON errorCode 302 and errorDesc unchanged for clients, but I will print the exception itself and its stack trace. A test should check three things: a new record with cod 0 in the JSON ends up with a generated id, a filled-in nonzero id is kept, and an empty den_estado_civil field returns 120 without calling the DAO.